The MLine3dImpl constructor should reject a start point and end point that are the same. Today a pair such as (0,0,0) and (-0.0,0,0) gets through because signed zeros are treated as different, which produces a degenerate line. NaN coordinates should still count as equal to each other.

The constructor compares each coordinate with Double.compare and throws IllegalArgumentException only when all three compare to zero. Double.compare orders -0.0 below 0.0, so a start point of (0,0,0) and an end point of (-0.0,0,0) are judged different. They are the same point, though, and the resulting line has no direction. The current comment even says that this pair passes. Double.compare does have one property worth keeping: it treats NaN as equal to NaN, which plain == does not.

I want both behaviours, so each coordinate should count as equal when either == holds or Double.compare returns zero. Using only == would let NaN-filled points through, and using only Double.compare is the bug I am fixing. The comment needs rewriting to describe the new rule. Tests should check that (0,0,0) against (-0.0,0,0) throws, that matching NaN coordinates still throw, and that truly distinct points still build a line.